Loading the listening history one page at a time is broken. The paged query is not valid SQL, so the paged branch never returns rows. The parameters are also passed in the wrong order. Paged reads should return the ten most recent entries by createTime, newest first, sliced by the requested limit and offset.

In the paged branch of the fetch, the SQL is built as "select * from <table> limit ? offset ? order by createTime desc limit 10". SQLite rejects this because LIMIT/OFFSET comes before ORDER BY and LIMIT appears twice. So both the db.rawQuery path (used when isLauncher()) and the contentProvider_Fetch path probably fail or return nothing. The bind arguments are also in the wrong order: offset is bound first, but the first placeholder is the limit.

The clause is really doing two jobs: capping history at the ten newest rows and paging within that. I can keep both with a subquery. The inner select orders by createTime desc with limit 10, and the outer select reorders by createTime desc and applies "limit ? offset ?". The outer ORDER BY is needed because a subquery's order is not guaranteed. I'll bind limit then offset in both branches. A test should check that an offset of ten or more returns nothing, that the newest entry comes first, and that both branches produce the same rows.